The validation navigation test in FormValidatorTest swaps the application's global navigation handler for a recording callback and never puts the original back. Any test that runs after it in the same JVM gets a handler that only appends to a list, not one that moves the main window. Those later tests can then fail or pass for the wrong reason, depending on test order. The test should leave the application's navigation exactly as it found it, even when one of its assertions or the Swing work fails.

Right now the test builds a declaration, enters a firm name and a professional expense amount, and then calls Application.setNavigation(shown::add) so it can record which element paths the validation panes ask to show. On the event thread it clicks the first item of the "Prüfen" menu. It clicks every link in the mandatory-fields pane and the first link in the form-errors pane. It checks that a ValidationDialog opens with the expected description, closes it, and finally compares the recorded paths with the expected list. Nothing restores the navigation afterwards, so the recording lambda stays installed as static state on Application for the rest of the run.

The cause is simply that setNavigation overwrites a static field and the test treats that as local. The main window installs its own handler, probably at startup, and that handler is what other tests expect. Once this test has run, clicking a validation link anywhere else only adds to a list nobody reads.

The clean fix is to capture the current handler before replacing it and reinstate it in a finally block. That way a failed assertEquals, a failed assertTrue, or an exception coming out of invokeAndWait still restores it. I would rather not add a getter to Application just for a test, so I read the private static field "navigation" by reflection: getDeclaredField, setAccessible(true), get(null). I write it back the same way with set(null, …). I write back through the field rather than through setNavigation, so the restore does no extra work the setter might do. The value becomes a plain Object here, which is enough because I only store it and put it back. Calling setNavigation with the saved value would also work, but that needs the field's exact type in the test, and reflection keeps the test free of that. The test method will need to declare or already declare the reflective exceptions. It already has to cope with invokeAndWait's checked exceptions, so its throws clause probably covers them, but I should confirm that.

The capture must happen before setNavigation is called, or I would just save my own lambda. The try starts right after the swap, so every later step, Swing work and assertions alike, is inside it. Closing the description dialog stays inside the try as well. If the dialog lookup fails, findFirst().get() throws, and the handler is still restored even though the dialog may stay open. Dealing with that open dialog is a separate concern and I leave it alone here. If the field holds null at capture time, set(null, null) just puts null back, which matches the state before the test.

No production code has to change; this is confined to the one test method. The field name "navigation" becomes a string the test depends on, so renaming that field in Application would break the test at runtime. That is acceptable for a test-only hook, but a later rename has to update this string too.

The test itself already pins down the behaviour: the five expected navigation paths in order, including the table row path built from row.getId(), and the description text in the dialog. What the fix adds is isolation. A later test that relies on the main window's navigation should behave the same whether or not this test ran first. Running this test just before such a test is a reasonable way to check that the restore works.